The Audio288585 screen misbehaves with remote tracks. Choosing "download" on a podcast episode fetches a copy but does not start playing it, and a track whose copy is already cached still streams from the network. After stop, or after a refresh, rows can keep stale "Playing"/"Streaming" labels. When a refreshed feed reorders its episodes, the current track should stay highlighted at its new place and "next" should follow the new order. The screen's tests also need realistic web content for the feed, two episodes and a live stream, so these cases and the live stream's track info can be checked.

Today Audio288585Test starts a com.sun HttpServer on 127.0.0.1 and installs a ProxySelector that sends only example.com through it. A hand-written serve method answers two paths. One is a one-item feed whose enclosure points back at 127.0.0.1. The other is a fixed byte body for /episode.ogg. A volatile feedStatus field turns the feed into a 404. The live-stream refusal test cannot get a live stream from the feed, so it writes a saved playlist holding a "Radio" item at a 127.0.0.1 /live address. That setup cannot cover a second episode, a live stream with metadata, or a feed that changes between refreshes. It also differs from what the start command serves, so the screen under test is not the one a user sees.

The behaviour I need to pin down comes from a few places. AudioService now binds AudioCacheService. When a track has a complete cached copy, it plays that file instead of streaming. When the cache broadcasts DOWNLOADED or ALREADY_IN_CACHE with the AUTOPLAY extra for a URI in the playlist, it starts that track. PlaylistAdapter no longer shows the cache's play records (Playing, Streaming, Paused, Stopped) unless the row itself has a play state. Shuffle mode on a built playlist now really shuffles, and that is covered separately in PlaylistManagerTest.

I want the test to use the same web hosts that StartScreen now starts over stubs/web. Each test copies stubs/web into a TemporaryFolder and starts the hosts on that copy, so a test can change the content just by writing files. A small feedHas helper rewrites podcast/audio288585.xml from title and file-name pairs. The error case simply deletes that file, which replaces the 404 toggle. The other route would be to extend serve with more paths, feeds and a fake stream. That would mean maintaining a second copy of the web content that can drift from stubs/web, so I'm not taking it. Episodes are now addressed by their real example.com URL through an EPISODE constant, which also replaces the old episodeUri helper.

The row counts follow from the content. There are two assets, two episodes and Harbour Radio, so 5 rows instead of 3 in the listing, refresh-error and recreate tests, and the expected titles change accordingly. The live-stream refusal test now uses row 4 directly, with no saved playlist. A new test opens track info on row 4. It expects the title text to include "Harbour Radio - Evening Tide" and the status text to start with metadata_status_online.

For refresh, the test plays row 2, which is Harbour Bells. It then writes a feed that puts a "Dawn Chorus" entry before Harbour Bells. Dawn Chorus deliberately reuses night_ferry.ogg, so two rows share a URI. After the refresh, the current index should be 3. Row 2 should have an empty state, row 3 should read "Playing · Streaming", and "next" should land on Night Ferry. The stop test adds a check that row 0's state is empty, which catches a lingering Stopped record. The download test mounts external storage and waits for the player to be playing. It then checks the cache file exists, that cache.isCached(EPISODE) is true, that the title is Harbour Bells, that isStreaming() is false and that the row shows just "Playing". After that, delete should return the cache state to READY and remove the file.

Other places need to change with this. AppServices has to bind the cache service before it creates the audio service, because AudioService binds the cache in onCreate. StartScreen starts and stops the hosts. The PlaylistManagerTest sizes go up by one because the stub feed now has two episodes. I still need to confirm that stubs/web holds the feed, both episodes, the live stream and its 7.html, and that the hosts stop cleanly in tearDown so tests do not leak ports.